When a payload carries a nonce, parsing an answer that starts with the nonce but is too short to also hold the random characters fails with an exception instead of yielding no result. Such short answers should give null, as other unusable input already does.

Today parsePayload only checks that data is non-empty, that randomLength is not negative, and that data is longer than randomLength. That check ignores the nonce length. In the nonce branch, once data starts with the nonce, it calls substring at nonce.length() + randomLength. With nonce "ab", randomLength 2 and data "abc", that index is 4, past the end of a three-character string, so substring throws rather than the method returning null. I add a length condition next to the startsWith test: data.length() must be at least nonce.length() + randomLength. Otherwise resultData stays null. Data of exactly that length gives an empty substring, which is valid, and it is passed to Codec.decodeString as before.

I keep the guard inside the nonce branch instead of folding the nonce length into the outer condition. That way the branch without a nonce keeps its current rule untouched. Catching the exception would also hide real decoding failures. The comment above the check needs rewording, because it currently says the nonce length is not counted. A test should assert that parsePayload("ab", 2, "abc") returns null and does not throw.